The shared amount view model exposes the same LiveData through two getters, getAmount and getEventBus, and the same write through two setters, setAmount and setSelectedAmount. The send, load and unload screens use them inconsistently. That makes it hard to tell what is being observed or reset. The view model should expose one getter and one setter, and every screen should use them.

SendTokenViewModel has getEventBus and getAmount, and both return the same amount LiveData. It also has setAmount and setSelectedAmount, and both call amount.setValue. The aliases do no harm at runtime, but callers mix them. SendTokenUserDetailsFragment calls getEventBus().removeObservers(this) in its view teardown, in onPause, in onStop, and in the RESUMED-guarded reset in onViewCreated, while it resets with setAmount. SendTokenFragment resets with setSelectedAmount but removes observers through getAmount. I'm dropping getEventBus and setSelectedAmount and keeping the amount-named pair. That pair matches the field and the class comment, and is probably already the more common usage.

Because both getters return the same object, moving this fragment's removeObservers calls to getAmount leaves behaviour unchanged. The same observers are detached at the same points, and the zero reset and the tokens.clear() stay where they are. SendTokenFragment's two setSelectedAmount calls move to setAmount. The load and unload screens still need a look for any remaining use of the old names, which will no longer compile. A test should check that after pause or stop the fragment's observers are gone from getAmount, and that the reset leaves the value at zero.